The presenter and view-model factories, including the one that builds HorizontalTVGuidePresenter, declare their injected dependencies with an unclear type, a_2 from h.a. It does not say what it is, and it ties these classes to an opaque interface instead of the standard injection contract. The wanted outcome is that every field, constructor and static creator in these factories is typed against the standard javax.inject Provider. Behaviour must not change: each get() still resolves all providers and builds a new instance. The goal is code that is readable and interoperates cleanly with Dagger's own Factory type.

Right now HorizontalTVGuidePresenter_Factory keeps six fields of type a_2, parameterised over l_2<AppState>, NexxApiService, SchedulerProvider, SettingsProvider, ImageSizeSource and Analytics. The constructor and the static create method take the same six a_2 values. get() calls get() on each one and hands the results to newInstance, so nothing is cached, as the class comment says. The only thing a_2 is used for is that single get() call. It is probably a Provider-shaped interface whose name is unclear, and it is the only reason the class imports h.a.a_2.

I want to retype everything against javax.inject.Provider, the interface Dagger's Factory already extends. I could make the factory accept a_2 and adapt it internally, or add overloads that take both types. Either one keeps the unclear type in the public signature and doubles the surface. A straight retype is smaller and matches what Dagger expects. The same swap has to happen in VodPresenterFactory, ChannelListPresenterFactory, MiniViewModel_Factory and the other factories that share this pattern. Otherwise a graph that passes a single kind of provider object around would stop compiling partway through.

The body of get() and the newInstance call stay exactly as they are. Only the declared types and the import change, so argument order and the no-caching semantics are kept. The main risk is at the call sites. Whatever component or module calls create or the constructor still needs a look, to confirm it passes something that implements javax.inject.Provider. If those callers hand in a_2 instances, they need updating too, or a_2 has to be made to extend Provider. I also want to check that nothing else in the project depends on a_2 being the type these fields expose, and that l_2 keeps its current role untouched.

For tests, I would build the factory through create with six stub Providers and assert two things. First, get() calls each provider's get() exactly once per call. Second, two calls return distinct HorizontalTVGuidePresenter instances, which pins the no-caching behaviour. A compile-level check that the factory is usable wherever a Provider<HorizontalTVGuidePresenter> is expected would confirm the interop goal.